The user feedback list screen no longer builds against the current shared code. The result state types it switches on are now in a different package, the list's binding fields have been renamed, and the status-layout helper's lifecycle call has changed. Beyond compiling, the screen should be sturdier. Results can reach it off the main thread, and it touches views and the adapter when they arrive. Its pull-to-refresh subscription is also never tied to the screen's lifetime. The screen should behave as before: a reloaded first page replaces the list and later pages append.

Right now the fragment subscribes to `viewModel.subject` and switches on `it.state` using `SuccessState`, `ErrorState`, `LoadingState` and `EndState` from the `domain` package. On success it casts `it.data` to `List<FeedItem>?`. It uses `binding.refresh.isRefreshing` to decide between `adapter.setNewData` and `adapter.addData`, and it clears the flag when it replaces. The view setup goes through `binding.refresh`, `binding.list`, `binding.headerText` and `binding.status`, and it calls `setLifecycleOwner` on `StatusLayoutPresenter`. The detail feedback screen now imports the state objects from `result`, and its binding uses screen-prefixed ids. This screen has to follow both changes or it won't compile.

Most of the work is renaming. The state imports move to `result`. The binding references become `userFeedRefresh`, `userFeedList`, `feedHeaderText` and `userFeedStatus`. The presenter call becomes `bindLifecycle`. I still need to check the layout to confirm those ids, because the retry path and `onDestroyView` also set `isRefreshing` and must point at the same view. `it.data` now probably carries its element type, as it does in the detail screen, so I can drop the unchecked cast and let the adapter accept the list directly. If the type turns out to be looser, the compiler will tell me. The `when` also needs an `else -> {}` branch. The state type probably has cases this screen doesn't handle, and Kotlin wants a `when` over such a subject to be exhaustive. An empty branch keeps the current behaviour of ignoring those cases.

The threading fix is `observeOn(AndroidSchedulers.mainThread())` on the subject chain, matching what the detail screen and the reply dialog do. The handler calls `mStateHelper`, reads and writes the refresh flag, and calls into the adapter, so it has to run on the main thread. I could hop threads inside the view model, but every consumer of these subjects applies the scheduler at subscription, so staying consistent is cheaper to reason about. One side effect needs a note. In the retry path, `requestFeedList(0)` is called before `isRefreshing = true`. With delivery posted to the main looper, the flag is already set when the success arrives, so the reload replaces the list as the comment there intends. That holds even if the request ever completed synchronously.

The `refreshes()` chain currently ends in a bare `subscribe()` whose result is dropped. It keeps calling `requestFeedList(0)` for as long as the view lives, and nothing disposes it. I'll add it to `disposables` like the other subscriptions, as the detail screen is doing. I should check where `disposables` is cleared in `BaseFragment`. If it is only cleared in `onDestroy`, a fragment whose view is recreated would stack subscriptions, and that may need its own fix.

A few edge cases remain. The subject is a `PublishSubject`, so results emitted before `onViewCreated` subscribes are still lost, and nothing here changes that. `onDestroyView` still clears `isRefreshing` before the view goes away. A result that was posted but not yet delivered when the view is destroyed could touch a dead binding if disposal happens later than view teardown, which is the same `BaseFragment` question as above.

A test should pin down three things. A success that arrives while refreshing replaces the adapter data and stops the spinner. A success that arrives while not refreshing appends. Success delivery happens on the main thread even when the subject emits from a background thread. I'd also check that a pull-to-refresh triggers `requestFeedList(0)` and that the subscription is gone once the disposables are cleared.